The distance lookup in MapsHelper quietly hides failures. If the Distance Matrix request fails, callers get an empty array instead of an error, so a network or API problem looks just like "no destinations". On success only the first element of each row is kept, so the other destination distances are dropped. Failures should reach the caller as a MapsOperationException, and every destination's distance should be returned.

Today the method blocks on a CountDownLatch until the async callback fires. In onResult it walks dm.rows and keeps only r.elements[0].distance.inMeters. The comment says one origin gives a single row whose columns are the destinations, so indexing element zero returns only the first destination. I'll add every element of each row, in order. In onFailure the latch is counted down and then a MapsOperationException is thrown. That throw happens on the client's callback thread, so it never reaches our caller, and the method returns an empty list as an array.

The fix is to record the Throwable from onFailure in a one-slot array, which works as an effectively final holder the anonymous class can write to. It must be set before countDown so the waiting thread sees it once await returns. After the wait, if the slot is set, I throw MapsOperationException with the original as its cause. Throwing from the callback can't work, and returning an empty array is the very ambiguity I'm removing.

Tests should cover three cases: a failing callback makes the method throw with the cause kept; several destinations in one row return all their distances in order; a normal success still returns values.